Several interface methods have parameter names that don't match what they carry. In NewsContract, shownewsdetail's News argument is called newsid, and fetchnewsdetail's second String is called userid although it is something else. Anyone implementing or calling these contracts gets misled, so the names should describe the actual values.

In NewsContract, View.shownewsdetail takes a whole News object, yet the parameter is named newsid, as if it held an identifier. Presenter.fetchnewsdetail takes newsid and a second String named userid. The doc comment on fetchnews says the device type goes out under the key "type", so this second value is probably that kind of type and not a user id. I'm renaming them to news and type. This is part of a wider cleanup of misleading parameter names: saveDevicetoken's r, onVerifyotp's platform and topics, fetchusercommodity's value and s, and the ApiInterface fields whose Java names are ispush and lang.

Renaming a parameter in an interface doesn't change the method signature, so no caller breaks. Implementing classes can keep their own names, but I'll still check the news presenter and view and align them where they disagree. Before settling on type, I need to confirm in the presenter what fetchnewsdetail actually posts. There's no behaviour to test here. A successful compile of the implementations is enough.